Several helper and field names no longer say what they do. For example, `AppUtils.getImagesDir` returns a single image file, not a directory, which misleads anyone reading the image-loading code. These names should describe their actual role so the code reads correctly and future mistakes are avoided.

In this presenter, `AppUtils.getImagesDir(context, name)` is called with a file name. Its result is stored in `destFile` and `backgroundFile`. The code checks whether the file exists and hands it to Picasso. So the helper resolves one image file inside the images location, and the "Dir" in its name is wrong. The same call appears in `EventImageCallback.onError`. Similar mislabels exist elsewhere: `getDirectory` for the cache directory in `ScriptureSyncTask`, `flag`, `flagValue` and `resultType` on the ringtone kind, and some `RingtoneConfig` format fields.

I am renaming the helper rather than changing what it does. Behavior stays the same: the event image, the BG_1 to BG_10 background and the fallback still resolve to the same paths. Every caller has to move together, so I will search the project for remaining uses of the old names. A test can check that the renamed helper returns a file named exactly after its argument under the images location. It should also check that a missing background still falls back to bg_day.